The login options screen no longer fits the app's presenter/view contracts. The project is moving from per-screen presenter and view interfaces to shared, generic contract interfaces, and the other secret-keeper screens are being updated to match. This activity still implements the old login-options view and holds the old login-options presenter type. Its onCreate also makes an action bar call, t(true), that does not clearly enable the Up button. The screen needs to build against the current contracts, keep the same alternate-email request and response behaviour, and show the Up arrow in the action bar.

Right now ActivityLoginOptions implements LoginOptionsView and keeps a LoginOptionsPresenter field, which it fills with new OtpPresenter(this). Alternate-email requests go out in two places. The confirm dialog's positive button calls requestAlternateEmail with the flag "1". sendAlternateEmailRequest calls it with "0". Both pass the alternate email and the domain taken from AppPreferences. The reply comes back in onAlternateEmailResponse, which parses the JSONObject into SOTPPojo with Gson. In onCreate, the action bar is set up with getSupportActionBar().t(true), and that does not read as the intended call to turn on the Up arrow.

The sibling activities are switching to shared interfaces. Each screen implements a JsonEventSink variant as its view, and the presenter is held as a generic sink typed by how many arguments it takes. OtpPresenter probably now expects a JsonEventSinkF and exposes a TripleSink, so this activity has to follow. It should implement JsonEventSinkF, hold a TripleSink, call onTripleC for both requests, and handle the reply in onJsonV. I'll fix the action bar line to setDisplayHomeAsUpEnabled(true) at the same time, as the other screens do.

I could keep the old interfaces as thin aliases and leave this class alone. But that keeps two names for one contract, and the constructor type would still have to line up with whatever OtpPresenter accepts now. Moving straight to the shared types is simpler and matches the sibling activities. The @Override on onJsonV matters. If the name differs from what JsonEventSinkF declares, the build fails instead of the callback silently going uncalled. I need to keep the argument order and the "1" and "0" flags exactly as they are, because the server probably reads that flag. The body of the response handler stays the same.

Any other code that calls the old method names on OtpPresenter, or that uses LoginOptionsView, still needs a look. A test should pin down four things. The dialog's positive button sends the alternate email, the domain and "1". sendAlternateEmailRequest sends "0". A JSON reply with a true status reaches onJsonV and fills sotpResponse. The Up arrow appears in the action bar.